The outstanding amount in an exported ledger report (PDF) doesn't match the Reports screen. When a shop has several customers, the export shows one entry's running balance instead of the shop's total. The report's outstanding figure should equal the sum of all customers' outstanding balances, as the screen shows.

Right now the view model builds the `Shop` passed to `ShopQrCard.exportLedger` with balance `0L` and mask 992. That mask lets the hours, the Sunday flag, the balance and the status fall back to defaults, because the report was thought to need only the shop's identity. The exporter then takes outstanding from the first list element's `newBalance`, or from `shop.outstandingBalancePaise` when the list is empty. A running balance belongs to one customer, so with entries from several customers the figure is simply the latest entry's customer balance.

I'll make the exporter always use `shop.outstandingBalancePaise`. In the view model I'll fill that field with `shopCustomers.value.sumOf { it.outstandingBalancePaise }`, which matches what Reports displays. I'll also drop bit 256 from the mask, giving 736, so the balance is treated as supplied. Summing entries inside the exporter would be the wrong fix: entries carry running balances, not per-customer totals. With no customers the sum is 0, which matches the old empty-list fallback since the balance was 0 then too. The CSV path probably deserves a look too.

A test should create two customers with 75,000 and 48,000 paise. It should then check that Reports shows ₹1,230.00 and that the exported PDF's OUTSTANDING reads ₹ 1230.00.